The broadband details screen can show out-of-date information. It shows the subscription the home card stored in the session, so if the customer has changed something since, such as a new speed, the screen still shows the old values until that stored copy is replaced. The screen should show the customer's current broadband subscription. If that lookup fails or the subscription cannot be found, it should fall back to the stored copy, and with no stored subscription it should keep its layout defaults as it does now. Separately, the screen should stop relying on Kotlin synthetic view imports, in line with the other broadband screens.

Today `bindBroadbandDetails` is a suspend function. It takes whatever `getCachedSubscription()` gives it and returns early on null, leaving every view at its layout defaults. The data comes from the session row the home card wrote. Nothing reads it again after a speed change, so the upload and download speeds, the name and the icon can describe a plan the customer no longer has. The views themselves come from `kotlinx.android.synthetic.main.fragment_broadband_details.*`. The neighbouring change-broadband fragments are also dropping that mechanism.

I am adding a private suspend `getCachedSubscription()` to this fragment, so the existing call site stays unchanged. It first takes `cachedSubscription`. If that is null, it returns null at once. That keeps the "no cached subscription, keep defaults" behaviour, and it avoids a network call for a screen that would show nothing anyway. Otherwise it injects `NetworkService` through Koin and calls `getSubscriptionsV6()` on `Dispatchers.IO` inside `runCatching`. From `broadbandSubscriptions.listSubscriptions` it picks the entry whose `id` equals the cached one. I match on id rather than taking the first broadband entry, because a customer can probably have several. If there is a fresh match, I write it back with `addToSession("cache_subscription_row", it)` so later screens see it too, and return it.

The edge cases all fall back to the cached row: a thrown request, a null response or nested list, and no entry with that id. A failed refresh is never worse than today. I chose this over changing the home card or clearing the session, because the details screen is where stale data is visible and it can fix itself on open.

For the synthetic removal, I look up each view inside `bindBroadbandDetails` with `findViewById` on the passed `view`. The lookups cover `NestedScrollView`, `ImageView`, the `TextView`s and the `AppCompatButton`. The local names match the old synthetic names, so the rest of the body reads the same. The icon lookup now calls `getBroadbandImageFromName(it)` with the name as an argument. I still need to confirm this matches how that helper is declared in the utils. Other call sites, such as the progress animation and the adapters, are moving to the extension forms of `hide`, `show`, `invisible` and `dp` at the same time. Those should be checked to compile together.

A test should pin down four things. A fresh subscription with a different speed replaces the cached one on screen and in the session. A failing `getSubscriptionsV6()` leaves the cached values shown. A fresh list without the cached id also falls back. With no cached subscription, no request is made and the layout defaults remain.